Single-sign transfer signing is broken now that BitStream only encodes fixed-size big-endian integers and no longer merges byte arrays. Both single-sign transfer signing paths must work again and still sign each input's txid followed by its m, so signatures verify.

In SingleSignTransferAccounts, both signing paths loop over the inputs. For each input they encode m with BitStream.PutUint32, join it after the txid with BitStream.byteMerger, SM2-sign the result and store the signature in slot 0 of that input. The BitStream class now provides only PutUint64 and PutUint32, so those two byteMerger calls no longer resolve. My plan is to route both calls through MultiSignTransferAccounts.byteMerger, since that class already owns the integer encoding that BitStream mirrors. Putting a merger back into BitStream would go against that class's narrowed role.

I still need to confirm that MultiSignTransferAccounts.byteMerger puts its first argument first, so the message stays txid then the 4-byte m. Other callers of BitStream.byteMerger probably exist elsewhere and need a look too. A test should check, for several inputs, that slot 0 verifies with the SDK's SM2 verification against the key's public-key file, over the bytes "txid"+i followed by m as a big-endian uint32.